The activities cast every `findViewById` result, as in `(Button) findViewById(...)`, even though the method is generic and already returns the declared type. Lint and the IDE flag these casts as redundant, and they add noise. The startup screen should be cleaned up so its view lookups carry no unnecessary casts, with its behaviour unchanged.

In `AtfirstActivity.onCreate`, the two buttons `refuse_btn` and `accept_btn` are looked up with explicit `(Button)` casts. Since the generic `findViewById` appeared in the SDK and AppCompat, the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. I can simply drop the casts. The local variables stay typed as `Button`, so inference still resolves to the same type, and the click listeners (`finish()` on refuse, the SharedPreferences handling on accept) are untouched. This relies on the compile SDK being 26 or later, which I expect it already is.

The same cleanup probably belongs in the other activities too, such as TeachActivity, SettingsActivity, Yszc, About, AddHomework and MainActivity, so that the warnings go away across the project. No behaviour changes, so no new test is needed. A build that compiles cleanly and a quick launch to confirm both buttons still respond is enough.